Plus/minus button fields misbehave when a form contains more than one of them. Clicking + or − on one field can rebuild it with details that belong to whichever field was built last, such as its title, position or button set. The fix works today only because each click copies saved values back into shared static state before rebuilding, which is fragile and easy to break. Each field should always rebuild from its own title, position and buttons, whatever other fields exist on the screen.

Today loop_button_fct_plus_minus reads position, title_field, number_of_button and ArrButton from class statics. At the start of each build it snapshots them into final locals such as my_position and my_ArrButton. The click listener then writes those locals back into the statics before it calls itself recursively with the new value. This only holds together because the listener runs synchronously and nothing else touches the statics in between. The statics are shared by every plus/minus field, so the real data of each field lives in a restore step that happens by convention, and the class comment documents that dance.

I'd rather pass the field's identity explicitly. The method gains position, title_field and ArrButton as final parameters, which shadow the statics inside the method. The listener captures those parameters and hands them straight to the recursive call. number_of_button becomes a local taken from ArrButton.length(), so it can't drift from the array it describes. Keeping the restore code and just hardening it would leave the hidden coupling in place, so I'm dropping it. The first call site in the builder passes the statics as they stand at build time. That is the only moment they are correct for this field. The class comment needs updating to say that each rebuild receives its own values as parameters.

The statics may still be read elsewhere in the class; that needs a look, but this method no longer depends on them. A test should build two plus/minus fields with different titles and button arrays, click + on the first, and check that it keeps its own title and buttons and shows the incremented value.